The setup-tour welcome fragment has leftover clutter. Its click handler opens a shared-preferences editor and then discards it without saving anything. The page-selection listener keeps a throwaway copy of the page index. I want both gone, along with any import that becomes unused, so the fragment is easier to read. Behaviour must stay exactly the same.

At the top of `onClick`, the fragment calls `PreferenceManager.getDefaultSharedPreferences(getActivity()).edit()` and drops the result. The editor is never committed or applied, so nothing is written. Removing the call cannot change any stored preference. Once it goes, nothing else in the file probably needs `android.preference.PreferenceManager`, so its import goes too. That is worth confirming before dropping it.

In the per-page setup, `position` is copied into `final int position_` only so the anonymous `View.OnClickListener` can capture it. Java 8 and later lets an anonymous class capture an effectively-final local or parameter directly. I can assign `mIndexChooseItem = position` inside the listener, on two conditions. First, the project's source level must allow effectively-final capture. Second, `position` must never be reassigned anywhere in that method; I need to check that before relying on it. A test should confirm that tapping a page still sets `mIndexChooseItem` to that page's own index, not to the last page's index. It should also confirm that the previously marked page still gets cleared.